In the fake DFU GATT, the simulated bootloader drops the link and restarts right away when it answers the final reset step. It does this in the same callback that hands over the answer. The DFU library can then see the disconnect before it has read that answer, and it fails the update. The reset should happen only after the answer has been taken, so that a simulated firmware update completes reliably.

Today, for a write that triggers a reset, the single deliver callback does all of it: it reports onCharacteristicWrite, sets the answer value, fires onCharacteristicChanged, and then, inside the same runnable, calls gatt.disconnect() and posts pod::restartFromDfu. deliver only waits until the calling thread is the binder or is blocked (WAITING or TIMED_WAITING), and it gives up after 2000 ms. Nothing waits for the library to consume the notification and block again. So the disconnect can race ahead of the library reading the answer, and the library then treats the update as failed.

I'll split the reset into a second deliver on the same callbacks executor, run after a delay of 100 ms. By then the caller has taken the earlier callbacks and is waiting again, and the existing spin-wait on its state then holds the disconnect until it blocks. I add an overload with an afterMs parameter, and plain deliver passes 0 so other paths behave as before. An interrupted sleep just restores the interrupt flag. Running on the same executor probably keeps the answer ahead of the disconnect. A test should check that a full DFU run ends in restartFromDfu with no failure from the library.